The EMR client tests do not cover two error paths. One is cancelling a step that has already been cancelled. The other is creating a security configuration under a name that is already in use. Both should be checked so that the emulated service keeps matching what real clients expect. A repeat cancel should report a FAILED status along with a reason. A duplicate create should be rejected with an InvalidRequestException.

The test already cancels the second step and asserts that `cancelSteps` returns that step ID with status SUBMITTED. It then lists steps filtered on CANCELLED and expects only "third". Nothing checks what happens on a second cancel of the same step. A client that retries needs a clear per-step answer, not an error or another SUBMITTED. I want the second `cancelSteps` call to yield a `CancelStepsInfo` whose status is "FAILED" and whose reason is non-null. I only assert that the reason exists, not its text, so the message wording can change freely. I place the check before the CANCELLED listing so it also shows that the repeat cancel leaves the step list unchanged.

For security configurations, the test creates "a", "b" and "c" from the same JSON. Creating "a" again should throw `InvalidRequestException`, and its `errorCode()` should be "InvalidRequestException". Both of these matter to SDK users, who catch by type or by code. I make this check after the three creates and before the describe/list checks. That way, if the duplicate is wrongly accepted, the later assertions on the stored configurations would likely catch the side effect. The server behavior behind both checks probably still needs a look to confirm it exists.